Deleting a reply on the detail page crashes when that reply's row is not on screen, for example after the user scrolls away before the delete animation starts. The app should not crash. An off-screen reply should simply be removed without the fade.

DeleteAnimationRunnable builds a 500 ms animation with a DeleteAnimationListener attached. It then finds the row by calling getChildAt on the reply list with the click position minus getFirstVisiblePosition. getChildAt only counts the visible rows. If the target row has scrolled out, or the index falls outside the visible children, it returns null, and calling startAnimation on that null crashes. The removal itself probably happens in the listener's onAnimationEnd. So skipping the animation is not enough, because the reply would stay in the list.

When the view is null, I call onAnimationEnd on a new DeleteAnimationListener built from this runnable and pass it the same animation object. The removal path stays in one place, and I do not add another way to delete. The comment like-removal runnable has the same pattern, so I apply the same guard there. I still need to check whether the listener depends on state from the animation having started.

A test should pin down two cases. A position outside the visible range removes the reply with no exception. A visible row still gets the animation.